Invoice totals come out wrong when a tax rate uses a decimal comma, such as "7,5" instead of "7.5". The startup task normalises the comma in only one of its tax passes, so some totals ignore or misread those rates. Rates written with a comma should give exactly the same totals as rates written with a point.

In StartupTask there are three loops over item taxes. Each reads the rate through itemTax.getRate(), along with the amount type and applied type. Only the first loop replaces "," with "." before the rate is parsed, and the comment there speaks of "this pass". The second loop branches on appliedAmount "2", the tax already contained in the price. The third handles the added types: null, empty or "1". Both take the raw rate, so a value like "2,5" probably fails to parse or is handled differently there. The result is totals that differ from the point-separated case.

The smallest consistent fix is to normalise taxcode in the same way right after reading it in the second and third loops. I will also update the first comment so it says all three passes do this. A shared helper would be tidier, but a one-line replace matches the existing style. I still need to check whether getRate() can return null here, because the first pass already assumes it cannot.

The test builds one invoice with comma-separated rates and one with point-separated rates. Each has an included rate of 7.5 on 107.5 and an added rate of 2.5 on 100. It asserts that both invoices give the same totals, 207.5 and 210.